Logging across the SDK goes through a class with the numbered name `Logger2`. Examples include the device registry, the HTTP client, the response-code table, lock config loading, device config refresh and the reset task. Having a numbered logger beside a plain one is confusing. It invites new code to pick either name and makes log handling harder to reason about. Every call site should use the single plain `Logger` class. Messages, log levels and the `isLoggable` / `isDebugEnabled` guards must stay as they are, so log output and runtime behaviour are unchanged.

Today `DeviceRegistry` logs everything through `Logger2`, using `info`, `debug`, `error` and `isLoggable`. It does so in `setDevices`, when adding and removing unreported devices, and in the lookups by scan info and by gateway broadcast id. The same pattern runs through other classes. `HttpResponseCodes` wraps its debug calls in `isLoggable`. `LockConfigManager` logs missing configs and parse failures. `HttpClient2` gates its URL, method and response dumps on `isDebugEnabled`. `DeviceConfig` uses `warn`. `ResetTask` guards its key and nonce lines with `isLoggable`. The work is purely a matter of which class name these calls go through; none of the logic around them needs to move.

The need comes from naming, not behaviour. A numbered logger beside a plain one leaves contributors guessing which is current. Mixed usage also makes it harder to change log routing or levels in one place. I want every call site on `Logger`. Its surface must cover what the code already uses: `info`, `debug`, `warn`, `error`, `isLoggable` and `isDebugEnabled`, with the same (tag, message) signatures. Before touching anything I need to confirm that `Logger` really offers all six with matching semantics. This matters most for `isDebugEnabled` versus `isLoggable`, since `HttpClient2` uses the former and most other places use the latter. If the two answered differently, the URL and response-body logging would start or stop appearing.

I could instead leave the call sites alone and make `Logger2` a thin alias that forwards to `Logger`. That keeps the confusing name alive, and new code would keep reaching for it. Updating the call sites directly is mechanical and removes the ambiguity. So I'll switch every reference and keep each message string, level and guard exactly as it is. For example, `"Adding unreported locks..."` stays at info, and the broadcast-code lines in `getValidLockByUartDeviceInfo` stay at debug behind `isLoggable`. The mismatched level in the to-be-accepted lookup, which logs at info, is also left alone.

A few details need care. The guards must survive the rename untouched, because some guarded messages do real work just to build the string. `ResetTask` hex-encodes `firstKey`, `secondKey` and `nonce`. `HttpClient2` concatenates the whole response body. Dropping a guard would change cost and output. Imports probably need updating as well: each file that imports `Logger2` must import `Logger` instead, or the build breaks. If some file imports both, one import simply goes away.

Further classes outside the ones I've listed probably use `Logger2` too. A project-wide search for the identifier is the way to catch them all, including tasks like `ResetTask` that use tab indentation and an `if(...)` style without a space. Once nothing references `Logger2`, its fate needs a separate look. It may be safe to delete, or other modules may still depend on it.

The main check is a clean compile with no remaining `Logger2` references. Beyond that, I'd like a test that runs through `setDevices` or `getGatewayByBroadcastId` with debug logging on and off. It should show that the same messages appear at the same levels as before, and that guarded messages stay silent when logging is disabled.